The network settings page reads and writes the wrong preferences. Its three switches save the keep-files, long-press and auto-scroll flags. Its download-limit and whole-folder-download lists show and store the general scroll-step and file-action settings. The page should read and save its own network values, so changing it no longer alters unrelated behaviour elsewhere. Two small settings also need accessors: the text viewer's background-image transparency toggle and the preview panel's tool buttons.

Today the settings fragment's toggles and list dialogs call setKeepFiles, setLongPress, setAutoScroll, getDownScrollStep/setDownScrollStep and getFileAction/setFileAction. Those belong to other features. I am giving BaseViewer getters for the network values, backed by the navigator's "App" section. getNetworkDownStep goes through DownScrollStep.fromName on "Network.Down.Limit" and getNetworkDownAction goes through FileAction.fromName on "Network.Down.All", both defaulting to an empty string. I reuse the existing enums rather than inventing new ones because the dialogs already index into R.array.down_scroll_steps and R.array.file_actions. The setters the fragment calls (setNetworkDownLimit, setNetworkDownAll, setDownloadOnWifi, setListOnWifi, setNetworkDownProgressBar) probably live elsewhere and still need a look to confirm they write the same keys.

One edge case matters here: fromName must tolerate "" and return a sensible default, or getIndex will fail on a fresh install. I am also adding isAlphaEnabled/setAlphaEnabled under "TextView" "Color.Back.Image.Alpha.Use", and isToolEnabled under "App" "View.Preview.Tool", all defaulting to false.

A test should pin two things. First, that toggling a network switch changes only its own key. Second, that a value picked in a list dialog reads back through the network getter while the scroll-step and file-action settings stay unchanged.